LatestGifsFragment has three public fields, currentPage, tempUrl and requestUrl, whose names have nothing to do with what they hold. When a user taps a GIF, the list callback stores that item's vip flag, pid and image URL in them, and the reward path later reads them back as the unlock pair. The names mislead anyone maintaining the tap-and-unlock flow. They should be renamed to describe their contents, with no change in behaviour.

In GifListCallback, the mode 3 branch of the click handling writes the tapped GifItem's vip into currentPage, its pid into tempUrl and its img into requestUrl. It then checks AdManager.containsPair with the pid and img. If vip is 1 and the pair is missing, it shows the reward dialog; otherwise it opens details. In onAdFinished, for the "reward" type, a RewardEntry built from tempUrl and requestUrl is added to AppConfig.homeItems when AppConfig.userRewarded is set. So the fields really hold "the currently selected item" state. Their names suggest pagination and request URLs, which invites someone to reuse them for those purposes and break unlocking.

I'll rename them in LatestGifsFragment to selectedLock, selectedPid and selectedUrl. The int stays initialised to 0 and the strings stay uninitialised. I'm renaming rather than passing the GifItem through the ad callback because that would mean changing the adManager/showActionDialog contract, which is a larger change than this clarity fix needs. The explanatory comment gets updated to the new names too. Argument order must be kept exactly: RewardEntry takes pid then url, the same order containsPair checks. Otherwise unlocked items would never match.

These fields are public, so anything else touching currentPage, tempUrl or requestUrl on the fragment still needs a look. In particular, currentPage may also be used for real paging somewhere, and I need to check that before renaming it there. A test should pin down the flow. Tapping a vip item that is not yet unlocked triggers the reward dialog. After a rewarded finish, an entry with that item's pid and img is recorded, and a second tap on the same item opens details directly.